In deploy_0, the local that holds the shutdown context pulled from the startup context is named newObject. That name says nothing about what the value is, and it hides that it is passed to configureRuntime as a ShutdownContext. Give this variable a name that says what it holds so the method reads plainly. Behaviour must not change.

In deploy_0 I declare two Object locals, newObject and methodParam. The method reads the executor under "proxykey51" into methodParam and reads "io.quarkus.runtime.ShutdownContext" into newObject. It then calls configureRuntime on the first recorder cast, passing the executor cast to ExecutorService and newObject cast to ShutdownContext. newObject is misleading: nothing is constructed there, it is a value fetched from the context. The nearby comment about the shutdown context being passed in does not match any variable name. methodParam is reused for the second "proxykey51" read, so it can stay generic.

I'll rename newObject to shutdownContext in the declaration, the assignment and the cast argument. I keep the Object type and the explicit cast so the calls are the same as before. I need to check that no later use of newObject remains further down the method, or the method will not compile. Nothing should behave differently. A test, if any, only needs to confirm that configureRuntime still receives the same ShutdownContext instance stored in the context.